The image utility class carries a lot of casts that do nothing: an int cast around an integer division when computing the decode sample size, float casts around expressions that are already float, and a second float cast on the divisor when the dividend is already float. It also keeps single-use locals, such as a local holding the ".jpg" suffix and the byte array in the bitmap-to-bytes helper. This noise makes the resize math hard to read and draws IDE warnings. The code should be simpler while sample sizes, output dimensions, file names and compressed bytes stay exactly the same.

Every resize path in EPImageUtil follows the same steps. It reads the bounds. It sets opt.inSampleSize to the larger dimension divided by the matching max, plus one. It decodes, then, except in one path that only subsamples, works out outX and outY from the aspect ratio, either by multiplying maxHeight or maxWidth by a float ratio or, in the rotating and stream paths, by building a Matrix with postScale. The arithmetic is correct, but it is wrapped in casts that change nothing. opt.outWidth / maxWidth is already an int division, so the (int) around it has no effect. maxWidth must be an int for the result to go into inSampleSize without a cast. opt.outWidth / (float)opt.outHeight is already a float, so the outer (float) has no effect. In (float)outX / (float)tempBmp.getWidth() the second cast only repeats a promotion Java performs anyway.

I want to strip these casts without changing any result, so I have to be precise about which casts carry weight. For inSampleSize, integer division followed by + 1 has to stay integer division. Dropping the (int) keeps it that way because both operands are ints. I am not touching the operands. For the aspect ratios, the inner (float) on the divisor is the cast that matters, and it stays. Removing the outer cast leaves maxHeight * float, which is still float and is still truncated by the surviving (int). For postScale, the (float) on outX is what prevents an int division that would truncate to zero or one. That cast stays, and only the redundant cast on the divisor goes.

The two single-use locals are a separate small item. IMAGE_EXTENSIVE_1 is assigned ".jpg" once and used once when building savefileName. Inlining the literal gives the same string. In bmp2data, rawImage exists only to be returned, so returning baos.toByteArray() directly is equivalent.

The code invites a bigger refactor. The outX/outY blocks are repeated almost verbatim across the file, stream and scaled variants, and the sample-size computation is repeated too. A shared helper would remove that duplication. I am keeping this step mechanical on purpose. A behavior-preserving cleanup is easy to review when every edit is a local no-op, and folding the branches together would mean reasoning about the differences between them, such as the rotation-aware branch choosing by outWidth < outHeight in one case and outWidth > outHeight in another. That belongs in its own change.

The same kind of tidying goes through the related classes. The service drops a null check right after new EpsonPrint() and another after new EPImage(...), because a constructor never returns null. It also collapses the paper size and type name getters. Utils drops a null check on a freshly constructed File. EpsonPrint removes an inner synchronized (mPrinting) nested inside a block that already holds the same monitor. EPImageCreator drops redundant float casts on crop divisors whose dividends are already cast to float. None of these should change behavior, and I will check each one on the same terms.

Tests should pin down the numbers. For a few input sizes, landscape, portrait and square, with a given max width and height, inSampleSize and the resulting outX and outY must match what the current code produces, including truncation at the boundaries. For the rotating path, the scale factors passed to postScale must be fractional and unchanged. The saved file name must still end in ".jpg", and bmp2data must return the same bytes for the same bitmap, format and quality.